In the download screen, the choice of loading animation depends on the device's night mode, and that check is written with bare numbers like 48, 16 and 32. These need a comment to explain them and are easy to get wrong. The check should read clearly in terms of the platform's own night-mode meanings, with behaviour unchanged.

Right now DownloadTemplateImageActivity masks resources.configuration.uiMode with 48 and compares the result against 16 and 32. A comment is all that explains that these are the night-mask, night-off and night-on values. Those values are the ones Android defines as Configuration.UI_MODE_NIGHT_MASK, UI_MODE_NIGHT_NO and UI_MODE_NIGHT_YES. So I'll import android.content.res.Configuration and use the named constants in the same places. The comment can then shrink to the one thing the code can't say on its own: an undefined night mode shows no GIF.

I'm keeping the nested if and else as it is, including the branch where a value that is neither NO nor YES loads nothing, so behaviour stays identical. Only the literals change. That makes the risk very small. A test, if one exists, should check that night-on loads making_magic_idea_night, that night-off takes the else branch, and that an undefined mode leaves the imageView empty. Nothing else in the file needs to change.